SingleComplianceProvider and its sibling providers are built on helper types and calls with unclear names: li.c_2, li.d_2 with a bare field `a`, j1.l_2.d, androidx.activity.b_2.e and ni.o_2.S. They are hard to read and disconnected from the dependency-injection setup the rest of the component uses. The providers should plug into the standard Dagger factory contract and use ordinary Kotlin collection helpers. Existing behaviour must stay the same: load each candidate with the context, reject more than one implementation with the same error message, and return the single one or null.

Today `get()` reads the context straight from the `a` field of an li.d_2 and builds the candidate iterator from a fixed one-element list, wrapping any failure in ServiceConfigurationError. It seeds a list through j1.l_2.d, which is probably just a null-checked new ArrayList. It then loads each AdsPlacement with the context, builds the "Multiple implementations available when expecting only one for: '…'" message through androidx.activity.b_2.e, and picks the result with ni.o_2.S, which is probably a first-or-null. None of these names says what it does. The class also implements li.c_2 rather than the Factory interface the rest of the component is moving to.

I'm changing the class to implement dagger.internal.Factory<SinglePlugin> and to take a Factory for the context, calling `get()` on it instead of reading a field. The list becomes a plain new ArrayList. The message becomes a direct concatenation with `SinglePlugin.class.getName()` and the closing quote. The pick becomes CollectionsKt.firstOrNull. I'm keeping the loop and the size check rather than simplifying them away, so the structure matches SingleAnalyticsProvider and ComplianceProvider, which get the same treatment. The component that builds these providers also has to pass Factory instances for the context.

Edge cases: an empty list must still yield null here. ComplianceProvider substitutes FallbackCompliance in that case. A test should check that the single candidate is loaded with the supplied context and then returned. It should check that more than one candidate throws IllegalStateException with the exact message text, and that a failure while building the candidates surfaces as ServiceConfigurationError.